The countdown timer that closes the find-car dialog names its callback field and constructor parameter "fadeAnimation". It is really a FindCarViews.FindCarCallback that gets cast to a DashboardStateHolder, so the name misleads anyone reading the timer code. The field, parameter and their uses should carry an accurate name.

DialogCountdownTimer takes a FindCarViews.FindCarCallback and stores it in a public final field called fadeAnimation. Later, when the timer finishes its work, it hides FindCarViews.statusView, casts that field to DashboardStateHolder, and calls host.findCarToggle.onToggle(false). Nothing about the object is a fade animation. The name probably survives from an earlier use and now hides what the cast depends on. I am renaming the field and the constructor parameter to callback, which matches the declared type, and updating the cast site. The existing comment there already explains that the callback must be a DashboardStateHolder.

Behaviour stays the same; this is a pure rename. The field is public, so any outside reads of fadeAnimation would break. Before finishing I still need to search the project for such references. Constructor callers pass the argument by position and need no change. No new test is needed beyond making sure the project still compiles.